The download handler for the favorites tab no longer builds. It imports the resource class from a package the app does not use any more, and it calls a list-view accessor on TabFavorite that has since been renamed. It also reads download fields (tag, total, progress) that the Download entity no longer has. Because of this the project cannot be compiled or started in its test host. The handler should work against the current names and keep its behaviour: refresh the favorites list on download events, and update the matching row's progress bar.

Today the handler switches on the message kind. For the list-changed case and for cases 5, 6 and 8, it notifies the FavoriteAdapter behind TabFavorite's list whenever an adapter is set. Case 5 also increments the app's download count before doing this. For case 4 it finds a ProgressBar by the download's tag and, if that bar is visible, sets the max and then the progress. Each of these paths goes through TabFavorite.getListView, and case 4 reads dl.tag, dl.total and dl.progress. The file also imports R from com.story.app.res.

The cause is drift between this file and its neighbours. The Download entity now has name, url, savePath, status, totalSize and downloadedSize. The progress listener writes totalSize and downloadedSize, and FavoriteAdapter already reads download.totalSize. TabFavorite's static accessor for the list is now getFavoriteList. The app's resources now sit under com.ikij.yvc.kpqvop.R, which the new Robolectric start test also imports. So I point the import at that package, replace every getListView call with getFavoriteList, and read url, totalSize and downloadedSize.

I could add back old-named aliases on TabFavorite or on Download, but that would keep two names for one thing. Other callers such as FavoriteAdapter and the progress listener have already moved to the new names, so renaming here matches them. Using url as the lookup key is the natural choice, since url is the field that identifies a download. Still, I need to check that FavoriteAdapter tags each row's progress bar with download.url. If it uses some other value, findViewWithTag returns null every time and progress updates are silently dropped, because a missing bar is a normal case for rows that are off screen. I also keep the order of setMax before setProgress, so the progress is not clamped to an old max, and I keep the check that the bar is visible.

I leave the rest alone. Case 5 still increments the count that case 7 checks against the daily limit, and case 7 and the default branch are untouched. Any other references to the old R package or the old accessor names elsewhere in the project probably need the same fix, and they should be searched for.

The main check is that the project compiles and that the start test launches through Welcome into MainTabs with the favorites tab open. Beyond that, a focused test could post a case 4 message carrying a Download whose url matches a visible progress bar's tag, then assert the bar's max equals totalSize and its progress equals downloadedSize. A second test could post a url with no matching row and check that nothing throws.